Several constants in ProviderKeys have awkward names such as cSVProviderKey, sQLServerProviderKey, sSASProviderKey, sSRSProviderKey and rESTProviderKey. The first letters of an acronym are mangled in them, which makes them hard to read and search for. Rename them to conventional camelCase while keeping every key's string value, so behaviour stays the same.

ProviderKeys defines the acronym-based keys with odd casing, for example cSVProviderKey and cSVDataSourceKey. Those names are used everywhere. In this resource provider, CSV files get their tabular item from ProviderKeys.cSVDataSourceKey and ProviderKeys.cSVProviderKey, next to the readable jsonDataKey and jsonProviderKey. DataSourceUtility switches on the same constants, and the individual providers return them from getProviderKey. I rename the fields and leave their values ("CSVLOCALFILEPROVIDER", "__CSV", "SQLSERVER", "ANALYSISSERVICES", "SSRS", "REST") untouched. That keeps the rename purely about source names, with no effect on stored or serialized identifiers.

Every reference has to move at the same time, or the build breaks. That covers this file's CSV branch, DataSourceUtility, CSVDataProvider, MsSqlServerProvider, SSRSProvider, RESTProvider and SsasDataProvider. S3ProviderModel's aWSAccount has the same casing problem and gets renamed too. I still need to search the rest of the project for leftover uses. A test should confirm that a .csv file still yields an item with provider "CSVLOCALFILEPROVIDER" and data source id "__CSV".